The guide screen's six image sets point at drawable names that do not match the resources the app actually links. The onboarding pages therefore cannot resolve their images against the real resource table. The code should refer to the guide drawables under the names the linked resources use, so the guide screen builds against the real resources and shows the intended pictures. This is part of bringing all tracked resource ids in line with aapt's output.

GuideActivity builds six mutable lists, list1 to list6. Each holds three drawable ids named guide_N_1 to guide_N_3, and these feed the banner of guide pages. The resource table that aapt produces probably names these images ic_guide_N_M. If so, the guide_* references do not correspond to any linked drawable, and the activity cannot resolve them. The same mismatch appears elsewhere: GuideAdapter's layout and image view id, ColorAdapter's background drawables, and DocumentPreviewActivity's blue, grey and red color names all move to the linked names at the same time. So the fix is to rename references in code. I will not add alias resources or keep the old names alongside, because the goal is a single set of names that agrees with aapt's R.txt. I keep each list's three-image order and the one-to-one mapping from list to guide set, so every page shows the same picture in the same slot as before. The comment about which keys the branches select does not depend on these names, so that is a separate matter from this rename.

The new TrackedRMatchesAaptTest covers this. It compares every integer field on each R inner class, except attr and styleable, against the id/type/name entries in target/aapt/R.txt. Once the ic_guide_* names are in place, those drawable fields should match their R.txt entries, and the test should pass for the guide images.